The fragments that describe their view-binding delegate through a static KProperty array use project-local KProperty and PropertyReference types. They should instead use the standard Kotlin reflection types, so the binding delegate lookup works with the Kotlin runtime's property-delegate machinery rather than a parallel home-grown shape. This affects the moment notification log fragment and the other fragments that share this pattern.

Right now MomentLogSupportFragment declares $$delegatedProperties as an array of unnamed.KProperty. The array holds a single unnamed.PropertyReference. It is built from the name "binding", the getter signature for MomentLogSupportFragmentBinding, and the owner class, in that order. The binding itself comes from binding$delegate, a MultiTypeHolder2, which probably receives the KProperty from this array when getBinding runs. Because the array is typed against a local KProperty, it cannot be handed to anything that expects kotlin.reflect.KProperty. I want the standard kotlin.reflect.KProperty, with each entry a kotlin.jvm.internal.PropertyReference1Impl, since a one-receiver property reference is exactly what a member binding property is.

PropertyReference1Impl takes its arguments in a different order: owner class first, then name, then signature, then an int flags value, which I pass as 0. I keep the name and signature strings exactly as they are, because the getter signature has to keep matching getBinding.

The same swap is needed everywhere this pattern appears. That includes BasePhoneNumberFragment, both parental dialog fragments, FindContactsSupportFragment, EmojiPickerDialogFragment, SupportGroupManagerFragment (where I also move the lazy holder to kotlin.Lazy via LazyKt.lazy), and the sign-up set-id fragment. Some of these files carry comments saying getBinding reads index 0, so each array must still hold the binding reference first.

MultiTypeHolder2 still needs a look, to confirm it accepts the standard KProperty type. A test should check that getBinding still returns the binding after the switch.